The planner job tests carry their own private copies of steps: tapping a home tile by its text, reading the texts of list rows, waiting for a worker thread's answer, and pressing or picking in the latest alert dialog. A knowledge-corner job test is being written, and a tools-register one is expected, and both need the same steps. Copying them into each test class would let the copies drift apart. The planner tests should keep behaving exactly as now, but the steps should live in one shared place that every job test uses.

Right now PlannerJobsTest defines tapTile, texts, rowTexts, dialogButton and waitFor as private members. tapTile finds the shown view whose text matches, climbs to the nearest clickable parent, clicks it and idles the main looper. texts walks a view tree and collects non-blank TextView texts, skipping anything not VISIBLE. rowTexts binds every row of listPlans through the adapter. waitFor polls for up to 60 seconds with 20 ms sleeps, idling the looper each time. Dialog handling is spread out. Some calls go through dialogButton, others call ShadowAlertDialog.getLatestAlertDialog() inline with clickOnItem, or cast its view to EditText.

The new KnowledgeJobsTest needs tapTile for both the home tile and a menu panel row. It also needs texts and row-binding for the corner list. Duplicating these would be fragile, so I'm moving them into a shared JobSteps object next to TestApp. I'm using an object with plain functions rather than a base test class because the tests already hold their own server and store setup. A helper object keeps that independent and matches how TestApp is used.

I'm also giving the dialog steps proper names: press for a button, pickItem for a list item, and answerDialog for typing into the dialog's EditText and pressing positive. That replaces the inline getLatestAlertDialog calls. There is one behaviour difference to check. pickItem idles the main looper after clickOnItem, and the old inline calls did not. That should be harmless, because idling only runs queued main-thread work. It might still change timing in the review test, where moving onto a Friday must leave the refusal note in tvReviewNote. Picking a day and then typing the audit title also has to land in the second dialog, not the first. As far as I can tell, getLatestAlertDialog after the pick still returns the text dialog. answerDialog folds the old setText-then-dialogButton(BUTTON_POSITIVE) sequence into one step.

rowTexts in the planner test becomes a one-line delegate that passes listPlans. The local row(i) in the review test delegates to JobSteps.row. The pos() lookup uses JobSteps.texts with JobSteps.row. After this, the LinearLayout and ShadowAlertDialog imports are unused and go. ListView, TextView and ShadowLooper stay, because other tests in the file still use them.

Separately, the knowledge work needs book file names to keep their extension. KnowledgeStore currently sanitises the whole display name, and sanitising drops dots, so "a.pdf" loses the dot that the book reader relies on. I'm splitting the base name at the last dot and sanitising the stem and the extension separately. The stem falls back to "file" if it is blank. The extension is re-attached only when it is non-empty. The path-part cut before sanitising stays as it is, so the file still ends up inside its folder. Edge cases: a name with no dot keeps the whole base as the stem and gets no extension. A name like ".pdf" has a blank stem and becomes "file.pdf". The uniqueness check against the files already on disk still runs on the cleaned name.

The planner tests act as the regression check: they should pass unchanged through the shared steps. The knowledge test should cover the corner list order, section folders opened from the menu panel, and an uploaded book keeping its ".pdf" so it can be read back.